Text set in the Symbol and ZapfDingbats standard fonts comes out with the wrong glyph mapping and metrics. Each font gets the other's encoding and glyph names. Each font should map characters with its own encoding so that output and measured widths are correct.

In the StandardFont constructor, after loadMetrics and the resource entries, the font type picks which GlyphEncoding goes to setMetrics. Right now the branch for ZAPFDINGBATS builds the encoding from symbolEncoding with pdfDocNames. The branch for SYMBOL builds it from standardEncoding with zapfNames. So the two are crossed: Symbol is looked up through Zapf glyph names, and ZapfDingbats goes through the symbol table. Every other font falls to the else branch, which should stay as it is.

The smallest fix is to swap the two type checks and keep each GlyphEncoding construction as it is. That keeps the order and the shared else path. Swapping the constructor arguments would give the same result but touch more. A test should create a Symbol font and a ZapfDingbats font and check that a known character maps to the right glyph name and width for each. It should also check that a plain font such as Helvetica still uses the default path.